Every player-module test that needs the Home feed boots MainActivity, then repeatedly looks up the PlayerSquareDataFragment through a generic fragment lookup, and each test does this a little differently. The tests should instead get the Home feed fragment from the started app in one consistent way, so that they no longer depend directly on MainActivity and stay short and readable.

Right now HomeFeedTest holds a MainActivity from startApp() and calls a private feed(main) helper. That helper wraps PlayerTestSupport.fragment(main, PlayerSquareDataFragment.class, false), and the test calls it again inside every waitFor callable and in the final assertEquals. FeedAdsTest, SurveyTest and CardActionsTest repeat the same lookup, some with the flag set to true and some with it false. CardActionsTest also guards against a null fragment or a null view. Each test except SurveyTest imports MainActivity only to pass it into the lookup. I plan to add a shared homeFeed(...) helper in PlayerTestSupport that takes the started app and returns the PlayerSquareDataFragment. Each test resolves the feed once and closes over that final reference. My guess is that the helper will wait until the fragment and its view exist, which would make the null guards in CardActionsTest unnecessary. I still need to check that this holds for both values of the old flag.

In HomeFeedTest, the private feed method and the MainActivity import go away. The steps stay the same: wait for 6 video cards, call feed.onLoadMore(), then wait for 8 and assert 8. SurveyTest keeps a reference to main, because startedActivity still needs it. StartupDataTest switches to a shared startApp as well. The tests should still show the first page loading and the next page appending.